The data-binding mapper classes across several modules build their "The tag for X is invalid. Received: " error messages through a string-joining helper on CommonUtils2. That helper is being consolidated onto the shared HashMapBuilder utility, which exposes an equivalent concat. Every mapper should use that single helper, so the old entry point stops being a dependency and the codebase has one place for this joining. The thrown exception type and the message text must stay exactly as they are for every layout.

In this mapper, each branch of the layout switch checks the view's tag against an expected string such as "layout/activity_resale_0". On a match it returns the corresponding binding. On a mismatch it throws an IllegalArgumentException whose message is a fixed prefix joined with the received tag by CommonUtils2.concatWithObject. That holds for activity_resale, description_item, fragment_details_battery_certificate and fragment_resale. The default branch returns null.

The goal is to move every caller off CommonUtils2.concatWithObject and onto HashMapBuilder.concat. The sibling mapper classes are making the same switch, some through a fully qualified unnamed.HashMapBuilder reference. I keep the change to a straight call-site swap plus the matching import. I considered inlining plain string concatenation instead, but it would split the codebase: some mappers would go through the shared helper and some would not. I also leave the branch logic and the binding construction alone, including the 31-view array for fragment_resale.

Two things still need checking. First, that HashMapBuilder.concat accepts a String and an Object and joins them the same way concatWithObject does. The tag may be null, and a null tag should probably still render as "null" in the message rather than throw a different exception. Second, whether any file outside the mappers still calls CommonUtils2.concatWithObject, which decides whether that method can be retired. A focused test would pass a view with a wrong tag, and then a null tag, to getDataBinder for each layout id. It should assert that an IllegalArgumentException is thrown with the exact prefix followed by the received value.